Nine or so test classes each carry their own private copy of the same "run the main looper until a condition holds, fail after 8 s" helper. The copies are drifting apart, so the login password tests, and the others, should share one wait instead.

In PasswordJobsTest, `await` loops while `cond()` is false. Each pass checks that `System.currentTimeMillis()` is still before a deadline 8000 ms out, failing with "timed out waiting for $what". It then idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 50 ms. PolicyJobTest, LogoutJobTest, HomeRulesTest and HomeJobsTest carry nearly the same body. SettingRulesTest sleeps 30 ms instead. ProfileTabJobsTest and WebJobsTest fail through `assertTrue` rather than `check`. The copies have already drifted, so one home on `AppTest` is the fix. Its doc comment can explain why the looper is pumped: network answers arrive on other threads.

I'm keeping the exact name and signature, `await(what, cond)`, so every call site in each class stays as it is. Besides removing the local copy, a static import of `AppTest.await` is the only change each file needs. I'm not moving it into a base class, because these tests already lean on the `AppTest` object for `reset` and `signIn`.

For the shared version I'm taking the `check` form with a 50 ms sleep. That means the classes that used `assertTrue` now get an IllegalStateException instead of an AssertionError on timeout. SettingRulesTest now polls at 50 ms rather than 30 ms. Neither difference should change whether a test passes.

After removing the local copy, I need to check whether the `ShadowLooper` import in PasswordJobsTest and the other classes is still used. No new test is needed. The existing suites passing unchanged is what pins this down.